The video list screen still relies on the old ItemClickListener from the `ui` package for taps on its rows. Row clicks across the app are moving to one shared list-click listener. This screen should use that listener too, so tapping a video (code 3) keeps working once the old class is retired.

VideoListFragment fills a ListView with videoList through a simple ArrayAdapter. It sends row taps to `ui.ItemClickListener`, built with the fragment and the code 3. Other screens are switching to `app.ui2.ListItemClickListener`, which keys behaviour by a numeric mode. The add-contact name suggestions, for example, rely on its mode 0. So this fragment has to follow, or it stays tied to a class that is on its way out. The least risky fix is to swap the import and the constructor and keep the same arguments, (this, 3), so the fragment passes the same code as before. I won't restructure the list or add a local click handler.

What I still need to confirm is that ListItemClickListener takes a Fragment in its constructor, as the old class did. I also need to confirm it handles mode 3 the same way, opening the chosen video, and probably that it reads the row text from a simple_list_item_1 view. A test should tap a row and check that the matching video opens, since mode 3 has to map to that action. I'll also update the comment that names the listener.